Saving a message currently sends a follow request for the current user instead of fetching the list of users they follow. Storing a message should only read the followings list, without changing anyone's follow state, and then store the message and run the callback as before.

`saveMessage` reuses the user's first stored row or builds a new `MessageEntity`, sets its type and read flag, and then calls `FriendApi.follow` with `UserInfo.getInstance().userId`. The storing and the callback happen later, in `MessageSyncHandler`, once that request answers. Saving a message therefore fires a follow action, which is a write with side effects. The handler's job is probably to sync the message against the current user's followings, so the data it needs is that list. I will call `FriendApi.loadFollowings` with the same context, user id and handler, and reword the Javadoc to match.

I could drop the request and store the message directly. But the handler does the storing and the callback, and it probably uses the followings response, so I keep that flow. One thing is unchanged: if the request fails, the message is probably still not stored. I still need to check that `loadFollowings` accepts this handler and that `MessageSyncHandler` parses its response shape. A test should pin down three things: saving issues a followings fetch for the current user, it sends no follow request, and the message is stored and the callback runs once when the response arrives.